On the video detail screen the comment section is effectively blank. The adapter already reserves rows for the comment header, top-level comments and replies, but nothing is filled in. Users see no avatar, nickname, time, like count or text, and tapping like, delete or reply does nothing. When a video has no comments at all, no row appears to say so. The comment header should show the total (or just "全部评论" when it is zero), every comment row should be filled in and respond to taps, and an empty state should appear when there are no comments.

Right now `onBindViewHolder` in `VideoRecyclerType2Adapter` handles the video-specific row types. Nothing binds `TYPE_COMMENT_TOP`, `TYPE_COMMENT_ROOT` or `TYPE_COMMENT_CHILD`, so those holders keep whatever their layouts set by default. The position map, built later in the file, adds comment entries only when there is comment data. When there is none, it adds no row, so an empty comment list gives no feedback.

I'll add the three branches. The top row's count text reads "全部评论" when `mTotalComments` is zero and "全部评论(n)" otherwise. Root and child holders have the same set of views (head, account, praiseSum, delete, time, reply, comments), so one `bindComment` helper can take the views directly. I'll use that instead of writing the same code twice or pulling out a shared holder base class. The helper guards a null user and an empty avatar before calling `ImageLoader.showThumb`. The like count is left blank when it isn't positive. praiseSum is activated when `getFabulous()` is 0, which is how this data marks the liked state. The delete icon is hidden when `getDelete()` is 0. The text falls back to an empty string when `getText()` is null. Like, delete and reply taps go to `mOnPraise` and `mOnItemReply`, with null checks. The adapter doesn't call the network itself; the host activity owns those requests.

Holders are recycled, so every field has to be set on each bind. Visibility and the listeners are always reassigned. Avatar and nickname, though, are set only when a user or avatar is present, so a recycled row may still show the previous comment's values. That needs a look. For the empty case, the position-building code gets an else branch that bumps `position` and puts a `TYPE_NO_COMMENT` entry. The count comment right after it depends on `position` being the last index used, so the increment has to come before the put. I still need to confirm that `TYPE_NO_COMMENT` has a view holder and a layout in `onCreateViewHolder`, and that the new activities (for example `VideoDetailActivity`) set the praise and reply listeners.

Tests should check the header text at zero and non-zero totals, the delete icon's visibility, the activated state and blank count for zero likes, and that a video without comments gives exactly one extra no-comment row and a matching item count.